The waterfall reward-ad loader stores its loading overlay in a field called `settings`, even though it is only shown and hidden while ads load. Related parameters elsewhere also have vague names. Rename these so readers can tell what each one holds, with no change in behaviour.

In AdWaterfallLoader the field `settings` holds the ViewHolder returned by ViewAdapter's createViewHolder(activity). scheduleReset calls its show() and then posts resetState on mainHandler after 10000 ms. resetState calls hide(). So the field is the loading indicator, and the name `settings` hides that. I'll rename it to `loadingView` in the declaration, the constructor and both methods. It stays public final, so anything outside this class that reads `settings` probably needs updating too, and I still need to search the project for uses. This is a rename only. The delay, the Handler and the show/hide order stay the same.

I'm doing similar cleanups alongside it. In AdFactory, the createWaterfallRewardAd parameters `first`/`second`/... become typeFourCode, typeFiveCode, typeThreeCode and typeSevenCode, in the order they are passed to the constructor. The `c` parameter in the onLoadError methods becomes `context`, and PopAdView.showAd's `callBack` becomes `container`. No new behaviour needs a test. The check is that it compiles and that the overlay still shows and hides as before.